The player code refers to RxJava types through short, opaque aliases such as we.a_2 for the composite disposable container, ue.h_2 for the observable factory, and af.a_2.c and af.a_2.e for the no-op completion action and the default error consumer. Someone reading PlayerViewModel cannot tell what these are without looking them up, which makes the subscription code hard to review and maintain. References in this file, and in the other player classes that use the same aliases, should name the real RxJava 3 types and helpers. Runtime behaviour must stay exactly the same.

In this view model the compositeDisposable field is typed as we.a_2. Observables are built with ue.h_2.j and ue.h_2.s, and subscribers get af.a_2.c as their completion action. From how they are used, these are probably CompositeDisposable, Observable.just and Observable.combineLatest, and Functions.EMPTY_ACTION. The names themselves say nothing, and that is the whole problem: a reviewer of the video request or the related-row and options-menu combination has to guess what the third argument to the subscribe call does.

I will replace each alias with its fully qualified RxJava 3 name. That means io.reactivex.rxjava3.disposables.CompositeDisposable for the field, io.reactivex.rxjava3.core.Observable for the factory calls, and io.reactivex.rxjava3.internal.functions.Functions.EMPTY_ACTION for the completion callbacks. The sibling classes get the same treatment, using ERROR_CONSUMER where they pass af.a_2.e and EMPTY_CONSUMER for af.a_2.d. I could add imports instead, and OnHoldTouchListener already does that for CompositeDisposable. Here I prefer inline qualification, because the member calls (j, s, d) keep their short names for now. Swapping only the type references keeps the edit mechanical and easy to verify.

I am deliberately leaving the gf.* helpers, s_2 and af.a_2.i_2 alone in this pass, even though i_2 sits in the same af.a_2 holder. I am not sure what it maps to, so it still needs a look later. The main risk is that an alias does not actually resolve to the class I assume. If it did not, the build would break or the semantics would quietly change, for example if EMPTY_ACTION differed from af.a_2.c. A test should confirm that the related row falls back to an empty list when the repository or its result is null, and that option IDs stay "0", "1" and so on by position. It should also check that errors still land in Result2.Error and that disposing the composite still cancels the subscriptions.